The Swift package release info response sets Content-Length from the entity string's character count, not its encoded byte size. When the body contains non-ASCII characters, the header is too small and clients may truncate or reject the response. The header must match the bytes actually sent.

Right now the command builds a String `entity`, returns it through `Response.ok().entity(entity)`, and sets `HttpHeaders.CONTENT_LENGTH` to `entity.length()`. That counts UTF-16 code units, not octets on the wire. For pure ASCII the two agree, which probably hid the bug. Any multi-byte character, for example in package metadata or release info, makes the real UTF-8 body longer than the declared length, so clients stop reading early and get broken JSON.

The fix is to declare the length as the byte count of the entity encoded in UTF-8. I assume the body is serialized as UTF-8, and I still need to check that the response's content type or charset agrees. Otherwise the count should use whatever charset the writer actually uses. I could drop the header and let the container compute it, but the explicit header probably matters to some clients, so I'll keep it and make it correct. A test should send an entity with non-ASCII characters and assert that Content-Length equals the UTF-8 byte length, not the character count.